View models across the app expose their LiveData through getter-style functions, e.g. clearAppCacheObs(), so every screen calls viewModel?.xxxObs()?.observe. That style is noisy and out of step with idiomatic Kotlin. The observables should be read as plain properties, with screen behaviour unchanged.

ClearLocalCacheActivity gets ClearLocalCacheViewModel from ViewModelProvider. It then observes two streams, clearAppCacheObs() and clearOfflineAlbumMusicObs(). Each handler hides the loading view and shows the finish dialog. These accessors are probably functions that just return a backing LiveData. The view model is probably being changed to expose them as read-only properties, which matches the same move elsewhere: HideChatListActivity, StoringDetailActivity, YiBaoAccountActivity, PassDisplayManager and others. Once the functions become properties, the call sites with parentheses stop compiling. So this file has to switch to property access, and both handler bodies stay exactly as they are.

I keep the viewModel?. safe call, since viewModel is still nullable here. The shared view model declarations, and every other caller of these names, still need a look so that nothing uses the old function form. No behaviour changes, so a build is the main check. A quick UI test can pin it down: confirm each clear action, then check that the loader hides and the finish dialog appears.